The recommended-contents loader no longer fits the code around it. Callers have nullable keyword, category and subcategory values, but the loader only accepts non-null strings. The callers also want to hand the loader straight to a coroutine launch, the way the writer-contents loader is used, and they cannot. Inside, it reads the store sorting preference, the home section data and each content's publisher name in ways that no longer match those APIs. The result is that the recommendation path cannot be built or wired up. It should accept what callers have and keep its current request and result behaviour.

Today RecommendContentsTask takes a non-null keyword, category and subCategory and exposes only a suspend run(). It reads RentalPrefs.storeSorting as a property. It calls parseFromReader on the error body without a type argument. It reads categoryGroup and contents off the Home data as properties and calls setPublisherName on each content. The sibling loaders, ContentWriterTask and NewReleaseLoader, are moving to nullable inputs, RentalPrefs.getStoreSorting(), typed parseFromReader calls and the getCategoryGroup/getContents/getLastEvaluatedKey accessors. This task has to match them or it won't fit the same callers.

I'll make the three inputs nullable. I'll also have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way it can be passed directly as a launch block, the same way ContentWriterTask becomes one. Keeping run() means any direct caller still works, which is simpler than changing every call site. The sorting reads switch to getStoreSorting() in both the log line and the request. The error-body parse gets an explicit HomeSectionData.Home type argument so the call does not rely on inference. The data reads use getCategoryGroup() and getContents(). The publisher name loop uses property assignment, keeping what it did before. The reassignment is unclear and worth a separate look.

For edge cases, a null category or subCategory now passes through as null, the same as "0" does. The sorting argument stays getStoreSorting() ?: keyword, so with no stored sorting and a null keyword the request sends null sorting. The log line would then print "null". A test should check that "0" and null categories both go out as null, that the keyword is used only when no stored sorting exists, and that playerState is set only while it is still null. Other callers of this task still need checking for how they launch it.